In the toolbox icon wizard card there are two problems. First, the file browse dialog keeps the title from the first time it was opened, so a later prompt, for example for the small icon after the large one, shows the wrong title. Second, picking an image of the wrong size shows an error dialog but still reports success to the caller. Each prompt should show its own title, and a wrong-sized icon should count as a failure.

The `fileDialog` field is created on the first browse and then reused. Its title is only applied when it is first created, so every later prompt shows the first prompt's title. The fix is to call `setTitle(title)` on every browse, just before `setDirectory(viperHome)` and `show()`. That keeps the reuse, which is why there is a field at all, and gets the title right each time. Creating a new dialog on every browse would also fix the title, but it throws away the reuse for no gain.

`setFolderIconAndText` returns false when the text is not a URL or the image fails to load. When `checkIconSize` rejects the icon, for the large case or the 16-pixel small case, the method falls through and returns true, even though the label is never updated. The caller probably uses the return value to decide whether to accept the text, so it ends up accepting a bad icon. I'll add an else branch that returns false in both size checks. The dialog `checkIconSize` shows still explains what went wrong, and the field and preview stay as they were. I also need to correct the comments on the field and the method. Tests should check that a wrong-sized image gives false and leaves the label icon as it was, that a correctly sized image still gives true, and that a second browse shows its own title. It is still worth checking callers that may rely on the old true result.